The guide list behind the RichTab has an ordering drop-down, but nothing checks that it works. By default Stone Forest is listed above Dianchi Lake. Picking "Lowest price" should reorder the list so Dianchi Lake comes above Stone Forest, and the order button should then read "Lowest price". A regression here would go unnoticed.

The existing tests in MainGuideFragmentTest cover opening a guide from the list, for example that the intent targets GuideMapActivity and carries scenic_id "1003". None of them cover the order drop-down opened by view_guide_new_list_order. I want an end-to-end check that follows the user's path. It starts from Screens.returningUser(), starts StarterManager, opens MainActivity and taps RichTab, then waits through TestServer.await until "Dianchi Lake" is in the list. Before changing anything it asserts that Stone Forest sits above Dianchi Lake, so the later flip means something.

Next the test taps the order button and idles the main looper. It calls list(main) once, probably so the opened guide_new_list_filter_view is laid out before Screens.tap looks for the "Lowest price" entry. The reload is asynchronous, so the final order check runs inside TestServer.await. That check also requires Dianchi Lake's index to be non-negative, because indexOf returns -1 while Dianchi Lake is missing from a list that still holds Stone Forest and would otherwise satisfy the comparison by accident. Last, the test asserts the button's text is "Lowest price", so the label reflects the chosen order.